The tab and fragment APIs carry awkward names: `goBack2`, `setActive2` and `getBrowserType2`. The "2" suffix tells callers nothing, so the code is harder to read and use. These methods should have clear, descriptive names, and their behaviour should stay exactly as it is.

The methods in question are `goBack2` and `setActive2` on `TabInterface`, which `BrowserTab` implements, and `getBrowserType2` on `BrowserFragment`. The suffix carries no meaning. In `BrowserTab`, `getEntry(-1)` shows that `goBack2` steps back one entry and sets the reload flag. `setActive2` stores the active flag and forwards it to the active navigator. `getBrowserType2` only returns the stored engine type. I'll rename them to `navigateBack`, `setActive` and `getBrowserType`. I use `navigateBack` instead of `goBack` because it stays distinct from `goToOffset` and `canGoBack`. It also probably avoids clashing with a `goBack` that `TabController` or a superinterface may already declare, which I still need to check.

This is a rename only, so the method bodies stay the same. Every override and call site has to change together. That covers the interface declarations, the `@Override` methods in `BrowserTab`, the `setActive` calls in the fragment's tab-switch code, the back handling in `BrowserActivity`, and the `getBrowserType` call inside `BrowserTab`. Other implementers of `TabInterface` probably exist and need the same rename. A successful compile is the main check. Beyond that, the existing tab-switching and back-navigation tests should pass unchanged.